The QR code top-up screen builds its bitmap with a raw hex literal for the white background modules. That literal is hard to read and inconsistent with the platform colour constants. The white modules should be expressed readably, and the rendered QR code should look exactly the same.

In WalletTopUpQRCodeFragment, the loop that turns the ZXing-style matrix into a pixel array fills set modules with R.color.colorBlackText, resolved through ResourcesCompat.getColor. Every other module gets the literal 0xFFFFFFFF, which is opaque white as the comment says, but a reader has to decode the hex to confirm that. I'll use Color.WHITE, which has the same ARGB value, so the bitmap is bit-for-bit unchanged. That means importing android.graphics.Color alongside the other graphics imports.

I'm deliberately not moving white into a colour resource. The comment promises opaque white, and the scanner needs high contrast whatever the theme is. A themable resource would invite that to drift. The same cleanup is happening in the two wallet fragments, where the bare 0 passed to Html.fromHtml is replaced by Html.FROM_HTML_MODE_LEGACY. A test only needs to check that unset matrix positions still produce 0xFFFFFFFF pixels and set ones produce the colorBlackText value.